The justification checks in the string data conversion code compare `getFieldJustification()` against the bare integers 0 and 1. Readers have to remember which number means left and which means right, and comments like "Justification 0: left-justify" exist only to explain it. The same values are spelled out as named options (`DtpMsgConstants.LEFT_JUSTIFICATION` / `RIGHT_JUSTIFICATION`) in the setter's error message. The code that truncates and pads strings should state its justification in those same named terms, so the intent is clear and every check uses one definition. The conversion behaviour must not change.

Today `DtpString` branches on justification in several places. In the outgoing path, when the encoded bytes exceed `maxCharsToSend`, a check for `== 0` picks a left copy of the first `maxCharsToSend` bytes; otherwise the rightmost bytes are kept. When the data fits, the same `== 0` check decides whether padding goes on the right. In the two incoming-style paths, a check for `== 1` trims an over-long array down to its last `fieldPrecision` bytes, and a check for `== 0` pads with space (byte 32) after the data. So the code uses 0 for left and 1 for right, but only as bare numbers.

The class already implements `DtpDataConstants`, which probably defines `LEFT_JUSTIFICATION` and `RIGHT_JUSTIFICATION`. The setter's error message names them, and sibling classes such as `DtpDate`, `DtpAlphaNumericField` and `DtpDateField` are moving to those names too. I plan to replace each literal with the constant that matches it, with no qualifier because the interface is inherited. I will keep each comparison in its current direction. The incoming truncation branches test for right, while the outgoing truncation branch and the padding branches test for left, and flipping them to `!=` or inverting them would make the change harder to review. It would also change what happens for any value that is neither constant. The setter rejects such values, but a field that is never set keeps the int default 0. For that default to stay left-justified, `LEFT_JUSTIFICATION` has to equal 0. I still need to check that in the constants interface, and also that `RIGHT_JUSTIFICATION` equals 1. If either is different, this change alters behaviour.

I also want to check the rest of `DtpString`, and any other data class that reads `getFieldJustification()`, for leftover 0 or 1 comparisons. That way no path ends up using a different convention.

Tests should pin down the current behaviour for both values. Over-long data with left justification keeps the leading bytes, and with right justification keeps the trailing ones. Short data is padded with spaces after it for left and before it for right. A field whose justification is never set behaves as left-justified. Each of these should be checked in both the outgoing and incoming conversion paths.